Some Robolectric tests depend on the time of day they run. The camera SD-card recordings test and the camera local-archives tests expect seeded items from the last few hours to fall on today. That fails when a run lands near midnight. The door-lock history test already handles this with its own time-zone trick and restores the zone itself. Two tests also carry their own copies of the touch-down/up code for rows that react to touch, not click. These tests should pass at any hour, and the time-zone setup, the restore and the touch handling should live in one shared place.

The door-lock test in AppTest reads the current UTC hour and sets the default TimeZone to "GMT%+03d:00" of 12 minus that hour. That puts the device's clock at about noon, so the entries of the last two hours fall on today. It saves the previous zone in a field and puts it back in an @After method. The camera tests that list SD-card recordings and local archives have the same exposure but no such guard. I suspect they group by local day too and would break in the small hours. Copying the trick and the @After into each class would scatter the restore logic, and a missed restore would leak a shifted zone into later tests.

The Screens rule already runs after every test that uses it, closing activities and disconnecting the websocket. So it is the natural owner. I give it a field holding the zone taken when the rule is built, and it puts that zone back in after(). A static localNoon() sets the zone, and tests call it before opening screens. AppTest then drops its field, its @After method and its TimeZone import. The SD-card test and openLocalArchives in CameraViewTest call it first. The catch is that this only works for tests that use the rule. I need to check those camera classes hold a Screens rule, which their use of screens suggests they do.

The touch code is in the same state. SideMenuPagesTest dispatches ACTION_DOWN and ACTION_UP at uptimeMillis. CameraTest's private tap uses event time 0. A shared static touch(View) that stamps both events with uptimeMillis replaces both. The tests should show the seeded items grouped under today at any hour, and a later test should see the original time zone.